When the workbook chosen for the Delete Clusters screen cannot be read, for example because a selected feature column is missing, "View Scatter Plot" fails silently or only prints to the console. The user should get an error dialog that names the file, so they know their data is the problem.

Today the plotting panels catch every exception while building their series. SecondSPDelete has an empty catch, FirstScatterPlotDelete and ScatterPlotFirstTwoFeatures only write "Error in populating data!" to stderr, and ScatterPlotSecondTwoFeatures swallows the error too. A workbook with too few columns therefore gives an empty or partial plot with no explanation. I will add a JOptionPane error in each of these catch blocks, starting with "Can't read the data of " followed by the file and the exception. Each catch still returns whatever rows were read before the failure, which keeps current behaviour apart from the message. I will also close the FileInputStream once the workbook is loaded, instead of leaving it open.

For the test, ClusteringTest.firstPlot presses "View Scatter Plot" and waits for a plot, which does not fit a failing case. I will split out a choose helper that only opens the screen from Utils and selects the file and features 0 and 6. The Delete Clusters test then builds a one-column workbook and presses the button without waiting. It should check that the dialog text starts with the message prefix plus file.getPath(). Checking only the prefix keeps the test independent of the exception's wording.